Code that delivers Rx results back to the UI thread goes through a project-specific main-thread scheduler wrapper that is used inconsistently, sometimes via mainThread() and sometimes via main(). Presenters, activities, adapters and the widget service should all observe on the standard RxAndroid main-thread scheduler instead. That gives one consistent way to reach the UI thread.

Right now SynonymPresenter subscribes on Schedulers.io() and then hops back to the UI thread with MainSchedulers.mainThread(), both for inserting the study time record and for the quiz-loading chain that also wires up doOnSubscribe/doOnTerminate loading indicators. Elsewhere the same wrapper is called as MainSchedulers.main(), for example in RaltaRixService and PaketPresenterImpl. So there are two spellings for what should be one thing. The callbacks touch views, so they must still run on the Android main thread. Swapping in AndroidSchedulers.mainThread() keeps that guarantee and drops the local indirection.

I'm not routing through the injected SchedulerProvider. It's imported here, but these chains don't use it for subscribeOn either, and changing both sides is a larger refactor. A straight replacement of the import and each observeOn call keeps behaviour the same. Every file importing mainthread.MainSchedulers has to change, including ones calling main(). The project also needs the RxAndroid dependency, which is worth checking. After that a search should find no remaining MainSchedulers references. A test should confirm the subscribe callbacks still run on the main looper.